On the post-product screen, and on the other post and edit screens for products and promos, several failure cases are handled badly. If a gallery picture has no file path, the path label shows the word "null", so the screen treats it as a picked picture. A very large photo can crash the screen while the preview is decoded. A missing category or product selection is sent to the server as the text "null". When the upload request fails, nothing is shown to the user. These cases should leave the label empty, end with the usual error toast, and send empty values.

Today the gallery result handler builds the label text by prefixing `cursor.getString(columnIndex)` with an empty string. A null path therefore becomes the literal text "null", and anything that checks whether the label is empty will take it as picked. I'll set the label to an empty string when the path is null. The full-size file is then passed to `BitmapFactory.decodeFile` without scaling. A huge photo throws `OutOfMemoryError`, which `catch (Exception e)` does not catch. I could add down-sampling, but the smallest fix that still helps the user is to widen the catch to `Exception | OutOfMemoryError`. That way the existing "Something went wrong" toast shows instead of the screen crashing. Scaling can come later.

When the request is built, `"" + text_categoty.getTag()` and `"" + text_Product.getTag()` turn an unset tag into "null", and that goes to the server as if it were a real id. I'll map a null tag to an empty string before the concatenation. In `setResponse`, the branch for a null `o` only logs the `VolleyError`. I'll add the same long toast the screen already uses, so a failed upload is visible to the user. A reply that is not JSON stays silently dropped, and I'll update the comment to say so.

The same patterns appear in Activity_Post_Product, Activity_Edit_Post_Product, Activity_Post_Promo and Seller_Edit_Promo, so each needs the matching change. The doc comments in Activity_Post_Promo and Seller_Edit_Promo also say errors are "only logged", and those need correcting too. Tests should check four things: a null picture path leaves the label empty, an `OutOfMemoryError` during decode produces the toast and no crash, an untagged category or product sends an empty string, and a Volley error shows the toast.